Several card page helpers assign a value to a local variable only to return it on the next line. This adds clutter without meaning. The helpers should return their expressions directly, and their behaviour must stay exactly the same.

In HomeCardPage, the entry lookup computes puzzle.getEntry(index % puzzle.size()) and stores it in a local named idiom before returning it. getCardAt does the same with the CardViewHolder it takes from the child's tag. Neither variable is used for anything else. Returning the expressions directly removes one line each. It does not change the evaluation order, the cast or the wrap-around indexing. The existing comments still hold. Any non-negative index wraps by modulo. An empty puzzle list still makes the modulo throw. Children are still reused in a ring. I keep the comments rather than fold them away.

The same pattern shows up elsewhere, so the tidy-up goes together. In CardPage.getCurrentIdiomId I return the id directly. In CardSwitcherPresenter I pass the factory straight to setFactory. In RubyChar.rubyMatchesChars I drop the count locals, which are computed and never read, because the method always returns true. No new test is needed. Existing card navigation tests should pass unchanged, and an empty-puzzle case still throws as before.